The dependency-injection factory that builds the web view page loader still asks for the library lifecycle manager and the old page-source helper from the webview loading package. The rest of the web view wiring has moved on: the helper provider now produces the source utility, and the page loader is meant to be driven by the page requester. Until this factory requests the same types, the graph does not line up and the page loader cannot be built. It should request and pass along the current collaborators.

Right now WebViewClientFactory holds an unused WebViewFactoryModule and three providers. On every get() it resolves a LibraryLifecycleManager, a WebViewCache and a PageSourceFactory, then returns a fresh PageLoader as a WebViewNavigator. Nothing is cached here, so the cache is shared only if its provider is scoped. The trouble is that the types no longer match their neighbours. WebViewHelperProvider now hands out a new SourceUtil. WebViewHandlerFactory already expects Provider<SourceUtil>. PageLoader should probably take a PageRequester as its core dependency rather than the lifecycle manager.

The smallest consistent fix is to change the two provider field types, the constructor parameters and the locals in get(). The construction and return path stay exactly as they are. I could wrap the new objects in adapters that look like the old types, but that would keep dead abstractions around while everything else moves. I'll leave the local names lifecycleManager and pageSourceFactory alone to keep this small, even though they now read oddly. Renaming them is a separate cleanup.

I still need to check that the component wiring this factory passes a PageRequester provider in the coreProvider slot. I also need to confirm that PageLoader's constructor really takes (PageRequester, WebViewCache, SourceUtil) in that order. The factory will no longer need the old loading and lifecycle imports. A test should check three things: get() returns a PageLoader built from the exact instances the mocked providers return, each call produces a distinct loader, and the module is never touched.